Search results in SearchFragment can show the wrong list. When the keyword, type or page changes quickly, several client-list requests are in flight. Whichever response arrives last wins, even if it belongs to an older query. Only the most recent request's results should be applied, so the list matches what the user asked for.

Right now, getData() in SearchFragment calls getClientList with the current page, type, keystore and nowTime. Every callback applies its response. It stops the refresh and load-more indicators, decrements page on a non-1 code when page > 1, and fills the list. Because nothing ties a response to the request that produced it, a slow stale response can overwrite newer results or decrement page wrongly.

I'll keep a requestSeq counter and capture its incremented value per call. The callback still finishes the refresh and load-more first, so the spinners always stop, and then returns early if a newer request has started. A full cancel of the in-flight HTTP call would also work, but it probably needs support from HttpDataRequest that may not exist. The other list screens are getting the same counter. A test should fire two requests, resolve the first after the second, and check that the data and page reflect only the second.